On the forgot-wallet-password screen, tapping confirm submits the new password straight away. It sends an empty old password, the OTP, and a type of 6, even though the code was sent with type 4. The code the user entered is never checked against the type it was issued for. Confirm should first verify the entered code under the same type used to send it, and only then change the password. The screen also has to build against the view model's current, reworked API.

Right now the activity observes three results through accessor calls: `sendCodeResult()`, `verifyCodeResult()` and `modifyPwdResult()`. Tapping the count view calls `sendVerifyCode(4)`. `btnConfirm` jumps directly to `modifyPassword("", etNewPwd.text, etOtpCode.text, 6)`. So the verify observer is wired up, but nothing on the confirm path ever triggers a verification. The password change is also sent with a type, 6, that does not match the 4 the code was sent with. I want confirm to call `verifyCode(etOtpCode.text, 4)` so the verification uses the same type as the send. The verify observer's SUCCESS branch should then drive the actual password change; I still need to check that it does this with the right arguments. I considered keeping the direct modify call and only fixing its type, but that would leave the verify step unused and skip the server check that makes the flow two-step.

The view model is being reshaped across the project: the phone-modify screen moves from accessor functions to plainly named LiveData properties and renamed request methods, and the join and login screens rename their LiveData properties too. This activity has to follow. It will observe `sendCodeLiveData`, `verifyCodeLiveData` and `modifyPwdLiveData`, and call `sendCode(4)`. The existing countdown handling is kept: it starts before the request, and the send-code ERROR branch stops it. Any other callers of the old names still need a look. A test should pin down that confirm issues a verify with type 4, that no modify happens until verify succeeds, and that a verify error leaves the password unchanged.